The summary DAO callables refer to the Room query through a type and method with opaque names (u_2, f()), so it is hard to tell what they hold or release. The code should name the real Room and SQLite types and methods, so that readers and maintainers can follow it.

LoanSummaryCallable keeps the query it was built with in a field of type u_2, imported from i1. Its finalize() calls f() on that field, and the comment says this releases the query when the callable is collected. Nothing in the name u_2 or f() tells a reader that this is a Room query being handed back. The same opaque names show up across the DAO layer: i1.n for the database, c()/o()/l() around transactions, and a()/e()/d() on the insert adapters.

I'll retype the field and the constructor parameter as RoomSQLiteQuery and call release() in finalize(). Behaviour stays the same. The sibling callables, SummaryDaoImpl and the paging queries have to move together so the constructor calls still compile. Other leftovers such as e3.a_2.s and ib.j_2.a still need a look. A compile check, plus a test that the flows still emit and release the query, should pin this down.